Both the home editing screen and the splash menu keep a string field called `image_name` that holds no image name at all. It records which action the user tapped, such as save, camera, gallery or background from camera or gallery. That action then resumes once the runtime permission request comes back. The name misleads anyone reading the permission-result handling and invites misuse as a file name. The field should be named for what it does, in both screens and in the comments that describe it, and runtime behaviour must stay exactly as it is.

In the home activity, every click that may need permissions writes a tag into `image_name`. Those clicks are the done button plus the camera and gallery options of the face and background dialogs. The tag is written whether or not `checkAndRequestPermissions()` succeeded. When permissions are missing, the request goes out with `STORAGE_PERMISSION_CODE`. Later, `onRequestPermissionsResult` checks that `grantResults.length` equals `listPermissionsNeeded.size()` and switches on the field to pick `saveImage()` or another resumed action. The comments already describe the field as "set by the click that triggered the request", so its real job is clear. Only its name is wrong. The splash menu has its own private field with the same name and the same role: it records "camera", "gallery" or "photo" and is read in the storage-permission branch to choose the next screen.

The fix is a rename to `pendingAction`. That name says what the value is: an action waiting on a permission answer. I am tempted to go further, by replacing the strings with an enum or by giving each action its own request code so the result callback needs no stored state. The existing switch on string literals points toward an enum. Either option would change the control flow in `onRequestPermissionsResult`, though, and I want this step to carry no behaviour risk. So I keep the string values ("save", "camera_bg", "gallery_bg", "camera", "gallery", "photo") byte-for-byte identical and only change the identifier.

Some details must survive untouched. In the done-button handler, the assignment comes after the `checkAndRequestPermissions()` call but before the branch that either saves or requests. That ordering stays. In the dialog handlers, the tag is assigned on both the granted and the not-granted paths, and both paths keep their assignments. The splash menu's comparisons keep their current form. I only swap the field name there, and whether that comparison style holds up is a separate question that probably deserves its own look. The initial value stays the empty string, so a permission result that arrives with no click recorded still matches nothing.

Besides the declarations and assignments, the comments in `onRequestPermissionsResult` and in `onClick` that mention the old name need the new one. In the splash menu, the Javadoc on the field already describes it correctly and needs no rewording. Because both fields are private, nothing outside their own class should be affected. I will still search the project for any leftover `image_name` reference, for example in a subclass, reflection or a saved-state key, before I consider this done.

A rename cannot be tested directly, so a test should pin down the behaviour it must preserve. Tapping done without permissions, then delivering a full grant, should call the save path. Tapping camera or gallery in the face and background dialogs should resume the matching action. In the splash menu, a storage grant after tapping gallery or albums should open the gallery screen or the photos screen respectively.